WizardList's getComponentType returns the bare number 267, and the same hard-coded control-type numbers are scattered through the builder map, meta factory and form code. Readers can't tell what 267 means, and a mismatch can't be spotted by reading. The code should use the shared, named control-type definitions everywhere.

WizardList.getComponentType returns the literal 267. MetaWizardList.getControlType returns the same literal, and the builder and factory switches pick classes by the matching numbers. Nothing ties these literals together except that someone typed them identically. I'm replacing them with the named constants in ControlType, which MetaComponentFactory already uses to parse tag names. The component then reads ControlType.WIZARDLIST, the same name as its meta class. I'm not adding a local constant to WizardList, because a second definition would bring back the drift risk. The constant has to be a compile-time int so the switch case labels elsewhere still compile.

This is a rename only. The returned value must stay exactly what it is now, so I need to check that ControlType.WIZARDLIST equals 267. A test should assert that WizardList.getComponentType equals MetaWizardList.getControlType and ControlType.WIZARDLIST. The other call sites get the same treatment, including comments that mention numeric codes.